The verification-code error handling in the registration screen is hard to read. A parsed error object sits in a variable called `map`, and the wrong-code status is a bare literal, 468. Readers should see what is being checked without changing how wrong-code errors reach the user.

When SMS verification fails, the callback takes the throwable's message and puts it in `message.obj`. It parses that message with `MobThrowableData.parse` into a local named `map`. If the result is non-null and its status is 468, it sets `message.what` to `CODE_ERROR` and swaps the text for `R.string.vcode_wrong`. Any other status is still sent with what = 0 and the raw message. The name `map` is misleading, and the literal hides that this status is the same wrong-code condition the handler already keys on. I will rename the local to `mobThrowableData` and compare against `CODE_ERROR`, and update the comment to match.

This only keeps behavior if `CODE_ERROR` equals 468. I need to check its definition before relying on it. A test should pin three cases. The wrong-code status yields `CODE_ERROR` with the localized text. Another status keeps what = 0 with the raw message. A null parse result behaves the same way as another status.